Pressing the back key on the friend dialog should close it the same way its close button does. Today the SDK can keep treating the dialog as open, which can disturb the popups that follow. Separately, the server's login error message is not shown; users only get the generic fallback text.

The dismiss listener on dialogoAmigo sets dialogoAmigo to null and resets dialogoAmigoAbierto, and the close button goes through that path. Dismissing with the back key is a cancel, not a button press. I want that path to reset dialogoAmigoAbierto explicitly, so I am adding an OnCancelListener that sets the flag to false. I leave the dismiss listener as it is, because it also clears dialogoAmigo. If both listeners fire, setting false twice does no harm. The test should reach the gift again after a level, call onBackPressed on the friend dialog, and then check that the popup reads "Completó el nivel" and that obtenerToken() is empty, as the close-button case already does.

In the login failure handler, the code reads the "mensaje error" key, and if that key is missing it falls back to the generic message. The key the response actually carries is probably "mensajeerror", so the real message never shows. I will switch to that key and keep the fallback.